The search screen's view model holds its observable state (map type, loading flag and spot filter) in types with unclear names, m9.d_2 and m9.a_2, built through an unclear E0 factory. The other view models and the screens that use them work with standard RxJava 3 subjects, so the search state does not match that API. The search state should be exposed as ordinary RxJava 3 subjects, and the existing behaviour must stay the same. Every state should still start from its current default, and each new observer should still get the latest value at once.

Right now SearchViewModel builds three state holders through m9.a_2.E0, each with a default value: mapTypeState starts at GoogleMapType.NORMAL, loadingState at Boolean.FALSE, and spotFilterState at a SpotFilter with all three flags off. The getters for loading and map type return the broader m9.d_2 type. The getter for the spot filter returns the narrower m9.a_2. From how they are used, m9.a_2 probably behaves like a subject that replays its latest value and seeds it from a default, and m9.d_2 is probably its supertype. Those names say nothing to a caller, and the forecast map view model is moving to io.reactivex.rxjava3 BehaviorSubject, so the search code should use the same API.

I'll build all three states with BehaviorSubject.createDefault and keep the same defaults, so subscribers still get NORMAL, FALSE or an all-off filter straight away. I'll also keep the existing split between the broad and narrow types. getLoadingState and getMapTypeState return Subject, because callers only push and observe. getSpotFilterState keeps returning BehaviorSubject, since a caller probably reads the current value synchronously. I could widen everything to BehaviorSubject, but that exposes more than the two broad getters do today. I could narrow everything to Observable, but callers still need to call onNext. RxJava 3 subjects reject null, which is fine here because every default and every filter value is a real object. The plain nullable fields such as waveFilter are not subjects and do not change.

Callers that name the m9 types need updating, most likely the search fragment and its consumers, and I still need to check them for any other m9 usage. A test should check three things. A fresh subscriber to each getter should get NORMAL, FALSE and SpotFilter(false, false, false) in that order. After onNext, a late subscriber should see the newest value. getSpotFilterState().getValue() should return the latest filter.